BTX textures sometimes fail to load or come out corrupted. A chunk's data can be read only in part, which leaves the buffer partly empty. Small chunks whose size byte is 128 or more get a negative size. The resource stream is also never closed after loading. Loading should read whole chunks, get the sizes right, and always release the stream.

Right now openDecodedStream allocates a buffer of chunkHeader.size bytes and calls stream.read(buffer) once. That call may return fewer bytes than asked for, so count can come out short and the rest of the buffer holds zeros. The comment even admits this. I'm switching to readFully. It blocks until the buffer is full or throws EOFException on a truncated file, and that exception ends up in the existing catch in the loader, which sets success to false. Once that is in place, count is simply buffer.length. I'm keeping the variable so the decode path below it doesn't change. I'll trim the comment so it no longer mentions short reads.

In readChunkHeader, chunk types below 100 use a one-byte size read with readByte, which is signed. Any size from 0x80 to 0xFF comes back negative, and allocating the buffer would then throw. readUnsignedByte fixes that. The three-byte branch already masks each byte, so it stays as it is. Finally, I'll have the loader close inputStream in a finally block and ignore errors from close. I still need to check that inputStream is definitely assigned before that try block. Good tests would be a chunk with size byte 0xC8, a stream that hands back data in small pieces, and a truncated file, which should report failure.